Several features give wrong results or behave oddly. The export confirmation says only "to Export Dir > CP_Data_Transfer." and drops the part naming the chosen folder. Picking an invalid folder on import still shows "Load DB Complete. Please Restart." A joined list reads "a,b" where it should read "a, b". The report opens with the wrong file URI, and one report path shares the file a second time. When a caption or field query fails, the getters still build a result from the failed read. Each of these should give the one clear, correct result a user expects.

I start with the data-transfer flows, since the tests cover them. On export, the message is assigned twice, and the second assignment overwrites the first. The user therefore sees only "to Export Dir > CP_Data_Transfer.". The first assignment also takes its name from parent.currentFolder, but the folder the user just picked is _folder. I build the text from _folder.Name and append the suffix, so with a "Backup" pick the dialog reads "Database and pictures exported to Backup to Export Dir > CP_Data_Transfer.". On import, step 13 is reached after the "Invalid folder selected." dialog. It moves to state 9, and the catch step 11 moves to 12. Step 12 shows "Load DB Complete. Please Restart." on every path. I end the routine in both places by setting state to -1 and clearing catchState. Step 12 is then reached only after the copy branch, so a failed import no longer claims success. The test for an invalid pick should expect only the one dialog.

The caption and value getters share one pattern. Each wraps _db_get_data in a try/catch that only logs the error. Execution then continues and hands the reader whatever queryResult or _rs holds, which is either never assigned or is the bare wrapper built just before the call. I could guard each reader against an uninitialised cursor, but that spreads the check across many builders. Returning early from each catch is simpler, with an initialised empty List for the list getters and "" for getTabTextFieldValue. I add one small helper so every getter returns the same kind of list. Callers probably iterate over the result, so an initialised empty list is the least surprising value to give them.

addToColList returns (int) BA.ObjectToNumber(Common.Null) on failure. It is unclear what that conversion yields; it may throw instead of returning a number. An explicit 0 makes the failure value predictable. The list join calls trim() on the running result, which strips the space after each separator and produces "a,b". Dropping the trim gives "a, b". I need to check how the trailing ", " is removed after the loop, because that step decides the final text.

In the subfolder copy, the code checks for the folder under File.getDirInternal(), but when it is missing it creates it under processCommon._picturesdir. The folder it later uses as sourcePath therefore may never exist. I make the creation use the same base directory as the check.

For the reports, _getfileuri receives the full path built from _provider._sharedfolder. Elsewhere it is called with just "dynamicReport.html", so it probably combines the shared folder itself. I pass the bare file name in all three report routines. I leave the path variable alone, although it may now be unused. One routine also writes the file again and fires a second SEND intent after the first activity has started, which makes the user share twice. I remove that duplicate. The tab-text-captions HTML query passes entity, tab and row as parameters. The query appears to expect entity, a constant 1, then tab, so I reorder the parameters and drop row. I still need to read _get_tab_text_captions to confirm its placeholder order.

Tests should pin down the exact export message with a named folder, the single dialog after an invalid import pick, and the database and picture sizes after a successful transfer. They should also assert that a failing query gives an empty, initialised list and not an error, and that joining ["a","b"] yields "a, b".